In the feed ad renderer, two rendering paths inflate the general ad layout and attach it to the ad container. Both hold that layout's parameters in a local called `layoutParams2`. The name says nothing about what the parameters are for, and the trailing number hints at a sibling `layoutParams1` that does not exist. I'd like a descriptive name in both places so the code is easier to read and review. Behaviour must not change at all: same sizing per show mode, same attach order, same invalidation.

Two methods in `FeedAdRenderer` follow the same pattern. Each inflates `R.layout.ad_base_general_layout_new` into `adView` and declares a `RelativeLayout.LayoutParams` local as null. When `mode == 2` it assigns MATCH_PARENT for both dimensions; otherwise it uses MATCH_PARENT width and WRAP_CONTENT height. It then calls `addView(adView, layoutParams2)` on the container from `adParam.getAdContainer()` and follows with `postInvalidate()`. In the first method the container is cleared with `removeAllViews()` after the params are built. In the second it is cleared before, and a view tree observer is fetched and given an `ImageTopLayoutListener` before the view is attached. The only problem is readability: `layoutParams2` reads like one of a numbered series and does not say which view the params belong to.

I'll rename the local to `adViewParams` in both methods. It pairs with `adView`, the only view it is ever passed with. I considered a broader cleanup, such as pulling the mode-based params construction into a shared helper, since the two methods duplicate it exactly. I'm keeping this to a pure rename instead. The second method interleaves the params construction with the observer setup and comments about observer timing, and folding things together risks shifting the order of `removeAllViews`, observer acquisition and `addView`. A rename keeps every statement where it is, so review comes down to checking that each use of the old name was replaced.

The edge cases are about scope and shadowing. Each variable is local to its own method, so the two renames are independent. I need to make sure neither method already declares an `adViewParams`, and that no lambda or anonymous class in these methods captures the old name. The `ImageTopLayoutListener` takes `adView` and other views but not the params, so it shouldn't be affected. Fields or other methods named `layoutParams2` elsewhere in the class, if any, stay as they are, because this task only covers these two locals. No other file changes.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A test for each path should render with mode 2 and with another mode and check the container: it holds exactly one child, the inflated layout, with MATCH_PARENT/MATCH_PARENT params in the first case and MATCH_PARENT/WRAP_CONTENT in the second. For the second path, the test should also check that the global layout listener still fires once the view is attached. A clean compile already confirms no old references remain.